The new-game test only checks that the fade after the actor's walk has begun. It never confirms that the fade-out runs its full ten passes and the fade-in follows before the next text (401) appears. A fade that skips or cuts short a phase would go unnoticed. The test should catch that.

Right now the test grabs the scene's `waitAction` as a `WaitAction` and waits only until `fade.x == 1`. That tells me the fade is running, nothing more. Then it goes on to wait for message 401. If the fade-out were cut short, or the fade-in skipped, the message would still turn up and the test would pass. From how the fields behave, `y` is probably the phase (0 for out, 1 for in) and `elapsed` the pass count within it. I'd still check that in `WaitAction`.

I'll tighten the wait to the exact moment the fade-out ends: `x == 1`, `y == 0` and `elapsed == 10`. Once message 401 shows, I'll assert `y == 1` and `elapsed == 10`, so the fade-in also ran its ten passes before the text. Asserting the fade-in after the message, and not polling for it mid-fade, keeps the check free of timing races. I'll add a comment saying the text comes only after both phases.